The naming in the graphics engine base class is misleading. The field that holds the source pixel reader is called "consumer", even though it reads pixels and is typed as a PixelReader. The image-initialisation callback also names its memory parameter "fontData", even though it receives the data of any image, not only fonts. Anyone tracing how images are decoded or read gets sent the wrong way by these names. The names should describe what the values actually are. Behaviour must stay exactly the same: nothing else in the engine should change.

The engine keeps a private PixelReader field named consumer. It is assigned in the switch on src.getByte(10), which picks Format19 through Format22 readers or falls back to DefaultPixelReader. It is read only in platformImageUtilsRead, which calls readPixel(xi, yi). Nothing consumes pixels through it. It is purely a reader, and the comment above the field already says "reader of the source pixels". platformInitNewImage takes a MemoryRange called fontData. The range is passed to ImageRegistry.createFromImage and, through getStart(), to createPixelAccessor for whatever image is being set up. The font-specific name is probably left over from copied code and is simply wrong here.

I'll rename the field to reader and the parameter to data. The field is private, so every use is inside this class: the declaration, the five assignments in the switch, and the read in platformImageUtilsRead. The parameter is local to the method. That covers the two ImageRegistry calls plus the signature. platformInitNewImage overrides a GraphicsEngine method, and Java parameter names are not part of the signature, so the @Override stays valid and no subclass or caller needs to change. I considered also renaming the types or the driver field, but that widens the change beyond the misleading names. driver at least matches what it holds.

One thing to watch: there is already a local in this class that the switch is built around, and the comment says "reader." just before the switch. I need to make sure no local or parameter named reader exists in the method that assigns the field. If one did, an unqualified reader would shadow the field and the assignments would silently go to the local. Since platformImageUtilsRead uses this.reader, a shadowed assignment would leave the field null and cause a NullPointerException at read time. I'll check the enclosing method's locals before finishing.

There is no behaviour change to pin down beyond regression. The existing image decode and image-utils read paths should keep passing: one check per format 19–22 plus a default format, confirming that readPixel returns the same values after a setup call. A compile of the project confirms no external code referenced the private field.